The request wrappers' method named getHeaders actually returns the response cookies, and getParams returns headers. Callers such as the SMS verification step read the Q and T login tokens through this misleading name. The accessors should be named for what they return, so token handling stays clear and doesn't get mixed up with real headers.

In SmsVerifyTask's success path, I call getHeaders() on the AsyncStringPostRequestWrapper and look for the Q and T keys. The wrapper's getHeaders() actually returns request.getCookies(), so the values are right but the name says otherwise. Its sibling getParams() returns request.getHeaders(), and the javadoc calls that the request headers, which is just as confusing. RpcTask already reads cookies from getParams() and headers from getHeaders() the wrong way round. I could have added doc comments and kept the names, but RpcTask shows the names themselves cause the mistakes. So I'm renaming them to getCookies() and getResponseHeaders().

The rename reaches every wrapper (sync and async, get and post, bytes and upload) and every caller: EmailRegisterTask, RefreshUserTask, SendActiveEmailTask, LoginManager's field and comments, and RpcTask, which also needs setResponseHeaders on its response bean. In SmsVerifyTask the logic stays the same: the null and containsKey checks, and requiring non-empty q, t and result.qid. A test should check that Q and T set as response cookies reach the user record after SMS verification.